The navigator that opens the app's external screens (login, sign-up, change password, settings, subscription, support mail, the custom browser and so on) reads user state, a navigation request's analytics source name, the current configuration and the screen transitions under names that do not match the ones the surrounding code now uses. It should be written against that same vocabulary so it reads consistently with its neighbours. Every screen must open exactly as it does today, with the same login and subscription checks, the same analytics source and the same transitions.

Today `ExternalNavigator` reaches straight into `userInfoService.userInfo` for `isLoggedIn`, `isSubscriber`, `isSessionExpired` and `getEmail`. It reads `navigationInfo.analyticsSource` to build each `ViewSource` and the scheme analytics source, and calls `confManager.getConf()` for the subscription deeplink URL and the client-support phone, format, email and subject. Transitions come from bare calls to `createBottomSheetTransition(this)` and `createSlideRightTransition(this)`. The logic is fine. The problem is naming: the rest of the code this navigator sits beside speaks of the user's settings, a navigation request's source name, getting the configuration, and transitions grouped under `AppUtils`, and this file is out of step with that.

I could rename the members on `UserInfoService`, `NavigationInfo` and `ConfManager` themselves. Those classes are shared, though, and their real member names are probably relied on well beyond this file. So I'll put thin extensions next to the navigator instead: `settings` returns `userInfo`, `sourceName` returns `analyticsSource`, and `get()` returns `getConf()`. Then I switch every read in the navigator over to them. Each one only forwards, so nothing changes at run time. For the transitions I qualify every call as `AppUtils.createBottomSheetTransition` or `AppUtils.createSlideRightTransition`. I still need to check that `AppUtils` exposes both helpers with the same `NavigationController`-style receiver argument, and that they return the same `ScreenTransition` the bare helpers do.

Some conditions must come through untouched. `isSubscriptionState` still requires a subscriber whose session is not expired, so an expired subscriber still gets the subscription screen rather than the redirect dialog. `openSignUp` keeps its early hand-off to `openLogin`, with the same source and `withTemporaryClear`, when a logged-out user has a non-empty stored email and an expired session. The `return` after that hand-off is what stops the sign-up route from also being pushed. `openChangePassword` still falls back to settings for logged-out users, and `openLogin` still does nothing special for logged-in ones.

Nulls need the same care. A null source name must still give a null analytics source for the scheme events, through the `?.let` on `AnalyticsSourceFactory.fromName`. It must also still land as null inside the `ViewSource` for the login, sign-up, settings, change-password and subscription screens. The support-mail path keeps its fallback address when `clientSupport?.email` is absent, keeps the HTML stripping only when the format is `"html"`, and keeps the raw rendered text if parsing throws. The settings screen still navigates with a null clear mode, which every `withTemporaryClear` branch depends on.

The extension file has to be visible here. It looks like it shares the navigator's package, so no import should be needed, but that needs a quick check. The generic `ConfManager<T>.get()` must not clash with any existing `get` member on `ConfManager`. A member would silently win over the extension, which could change what gets returned, so I'll confirm there is none. The same goes for any existing `settings` or `sourceName` members on those types. Other call sites of the unqualified transition helpers elsewhere in the project can stay as they are.

A test should check that behaviour stays the same across the renames. With a logged-out user whose email is set and session expired, `openSignUp` must route to the login destination only. An expired subscriber must make `isSubscriptionState` return false. A null source name must produce a `ViewSource` with a null source. The settings route must use the slide-right transition and a null clear mode, while login, sign-up and the custom browser use the bottom-sheet transition.